The playlist manager reports misleading results. When the playlist loader fails without throwing an exception, the status is left at LOADING, so listeners get a "not loaded" broadcast carrying a LOADING status instead of an error. When expansion is cancelled, the service broadcasts the cancellation error but then keeps going as if nothing happened. After a successful expansion, the audio service is given the unexpanded first playlist, not the expanded one. Failures should be reported as errors, cancellation should stop the work, and playback should get the expanded playlist.

In loadPlaylist, once the loader finishes and has not been cancelled, the status is set to something like STALE when the file is too old. If the loader reports failure without throwing, none of those branches set a status, so it stays at LOADING. The comment in the not-loaded broadcast path even lists LOADING as a possible status for that reason. I add a branch on loader.hasFailed() that sets ERROR_LOADING. Then the Javadoc and the broadcast comment can say that a cancelled load leaves LOADING and that a not-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING. Cancellation keeps LOADING as before. I am not mapping it to an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else-if chain then ends, so code after the chain still runs, and that code can later set EXPANDED or broadcast again. An early return after broadcastError fixes this without restructuring the method. Separately, the success branch passes first to AudioService.onPlaylistExpanded even though it has just checked expanded. That is clearly a mix-up, so it should pass expanded. The inner expanded != null check is now redundant, but it does no harm and I leave it.

Tests should check four things. A loader that fails without throwing must produce ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load must still leave LOADING. A cancelled expansion must emit only the cancellation error, with no later EXPANDED status. A successful expansion must hand the expanded playlist, not the first one, to the audio service.